In the call list, scrolling makes rows show the wrong thing. Dividers vanish from rows that should have them, and a call with a count of one can show another row's " (n)" count. Each row should always show its own divider and count, however often its views are reused.

In onBindViewHolder, CallAdapter hides viewHolder.line when the position is the last one, and sets tv_count to " (count)" when getCount() is not "1". Neither branch has an else. A RecyclerView reuses holders, so a holder that last held the final row keeps its divider GONE when it is rebound to a middle row. Likewise a holder that showed " (3)" keeps that text when rebound to a row whose count is "1". The fix is to set both views on every bind: VISIBLE in the else branch for the divider, and an empty string for the count. I could reset the views in onViewRecycled instead, but setting the state on each bind keeps it next to the condition that decides it.

The existing test builds a fresh holder for each position, so it can never catch this. The test should reuse one holder and bind the last row first, with count "3" so its divider is GONE. It then binds the earlier rows with count "1" and asserts that tv_count is empty and line is VISIBLE for them.